The profile team adapter has local names that say the wrong thing. The cover-photo click keeps an `UploadCoverImageDialog` in a variable named as if it were a profile-image dialog. The post-options menu calls a `Confirmdialog` "addActionCodeDialog". The followers-count `TextView` is named `editText`. The follow and unfollow requests use `params` and `params2` for two different maps. Please give these descriptive names, here and in the matching follow code of the fanball adapter. Behaviour must stay exactly the same. The goal is that the follow logic and the dialogs read correctly when someone works on them next.

Right now the cover view's click handler builds an `UploadCoverImageDialog` and shows it with the tag "UploadCoverImageDialog". The variable holding it is called `changeProfileImageDialog`, which points a reader at a different feature. In the post-options handler, both the "RemovePost" and "AbuseReport" branches create a `Confirmdialog` and store it in `addActionCodeDialog`. That name has nothing to do with confirming a removal or a report. None of these mistakes is a bug, but each one misleads whoever reads the code, so I rename them to `uploadCoverImageDialog` and `confirmDialog`.

The follow button needs the most care. The click handler captures three final locals for the Volley callbacks: `button`, `tempCoverView`, and a `TextView` called `editText` that is really `coverViewHolder.followersCount`. The unfollow success path does three things with it. It sets it to the stored count minus one, marks the model `Is_followed` as "false", and writes the view's text back into the model. The follow path does it the other way round: it increments the model's count, marks it "true", and copies the count into the view. Calling that view `editText` suggests user input, when it is a display of the followers count, so `followersCountText` is the honest name.

Each branch also builds a map holding "Command" = "Follow", "UserID", "IMEI" and "ProfileUserID". Inside the request's `getParams()` override, a second map `params2` is filled with a single "command" entry built by `utils.crateCommand(params)`. The outer map is the command payload and the inner one is the real form body. The names have it backwards: the body gets a made-up suffix, and the payload takes the generic name. I rename the outer map to `commandParams` and let the body map inside `getParams()` be `params`. Once the outer map has its new name, the inner local no longer hides a captured variable of the same name, so there is nothing confusing to step around.

I am choosing plain renames over pulling the duplicated follow and unfollow blocks into a shared helper, even though the repetition invites it. The two branches differ in their URL path segment, the direction of the count update, and the colour they set. Merging them would change the structure of callback code that captures final locals. That goes beyond what this task asks for and adds risk with nothing to check it against. Renaming keeps every call, string literal, URL and dialog tag as it is, including "post_options", "post_option_report" and "UploadCoverImageDialog".

The risky part is completeness. Every use of the old `params` inside both anonymous request classes has to become `commandParams`. If one is missed, it either fails to compile or, inside `getParams()`, quietly refers to the new local body map. That map would then be passed to `crateCommand` while the map is still being built. So I check each `crateCommand` argument by hand. The renamed `followersCountText` must stay final, since the anonymous listeners capture it. The fanball adapter holds the same `editText` capture in its follow and unfollow callbacks and gets the same rename. There is also a `String[] position` in its string-scanning helper that I rename to `result`, and I will check that every later use of that array follows.

No behaviour changes, so a test should confirm that. For unfollow, a stored count of "12" should end up as "11" in both the view and the model, with `Is_followed` set to "false". Following should do the reverse. The request body should carry exactly one "command" key, built from the four command fields. The cover click and both post options should still show their dialogs under the same tags.